The order-option handlers in the order search screen and the web screen branch on bare integers: 1 is edit, 4 is print, 22 is disable, and so on. The same numbers are also passed to getOrderDetail and read back in onGetOrderDetail. Nothing ties those numbers to the option list, so a reader needs a comment or a lookup to know what a case does. A renumbered option would silently break dispatch. The wanted outcome is that every branch names the option it handles, and that the option-list definitions and the handlers share one source of truth. Behaviour stays unchanged.

Today onOptionClick in OrderSearchActivity switches on operatorType with literal cases from 1 through 23. The comments carry the meaning, for example "Here 5 is the remark editor, 7 is the full-ship deduction check, and 22 is the disable dialog." Three of those numbers also travel through mPresenter.getOrderDetail as an operator type and come back into the switch in onGetOrderDetail. So the same meaning is spelled out as raw integers in several places. WebActivity repeats this for the subset it supports: 1, 4, 6, 9, 11, 14, 16, 17 and 18 in one listener, and 6 and 14 in the delivery-share listener. There it leans on inline Chinese comments to say what each number is.

The root problem is that these integers are really identifiers of the entries the option menu produces. The handlers hard-code them rather than referring to where the options are defined. The net.selderix.mcxd.bean.Option class holds named FUNCTION_* constants. I need to confirm that each one's value matches the literal it replaces, so the switch keeps dispatching exactly as now. The mapping I'm working from is: FUNCTION_EDIT=1, PAY=2, COPY=3, PRINT_ORDER=4, REMARK=5, SHARE=6, ORDER_STATUS=7, CANCEL_RELEVANCE=8, CREATE_RELEVANCE=9, TAG=10, COMPLETE=11, PRINT_LOGISTICS=12, DETAIL=13, SHARE_MORE=14, ATTACHMENT=15, TRANSFER_WAIT_IN=16, SHARE_LONG_PIC=17, SHARE_PDF=18, SHARE_EXCEL=19, CREATE_TIME=20, SHARE_PICKING_LIST=21, DISABLE=22, START_ELECTRONIC_CONTRACT=23. Java case labels must be compile-time constants, so these need to be static final int primitives, not enum values or computed fields. If any is not, compilation will fail and show it.

I could introduce a local enum or a separate constants holder for the activities. That would create a second source of truth next to whatever builds the option list, which is the same drift I am trying to remove. Reusing Option's constants ties the handler to the producer. An enum would also force changes to the listener signature and to the presenter's getOrderDetail operator-type parameter, and that is far more churn than this rename warrants.

The round trip through getOrderDetail needs care. The remark and disable branches pass the operator type along, and the ship-status flow at modifyShipStatus passes 7. onGetOrderDetail must switch on the same constants: FUNCTION_REMARK, FUNCTION_ORDER_STATUS and FUNCTION_DISABLE. Using the constant at both ends guarantees they stay paired. Mixing a literal on one side with a constant on the other is the subtle risk. The comment in the remark branch still mentions 5, 7 and 22 by number. That remains accurate as long as the values are unchanged, though it could later be reworded.

Beyond the two activities, the presenter and any other screen that handles the same option listener probably also use literals and still need a look. The import of Option has to be added in both files. Everything else in each branch stays as it is: the electronic-contract checks, the logistics switch, the template index check for long images, the permission request for PDF, and the pre-buy detail type for Excel.

For tests, I want each option click to reach the same action as before. Edit should go through checkElectronicContract to editOrder. Disable should call getOrderDetail with 22, and that detail should then open the disable dialog. Ship status with the shipped choice on a non-foreign app should fetch the detail and route to modifyWithOrderDetail. A small assertion that each Option FUNCTION_* value equals its historical integer would catch any future renumbering.